The comment dialog is hard to read and maintain because it relies on unclear short names from the base dialog API. It implements an interface called l_2, overrides a callback named c, and calls k, E, s and d. A reader cannot tell what any of these do without digging into the base class. The sibling input dialog has the same problem. The dialogs should use the base dialog's descriptive API, and behaviour must stay exactly as it is today.

Right now CommentDialog implements BaseDialog.l_2 and registers itself with k(this). It turns something off with E(false) and overrides c(BaseDialog), which schedules focusInput 500 ms later through postDelayed. When a comment is submitted it passes s() to the listener, and focusInput calls d(inputView). Judging by how they are used, k adds a show listener, E(false) turns off the background dim, s returns the dialog, and d shows the keyboard for a view. The file's header comment and the javadoc link also name l_2 and c, so the documentation is just as unhelpful as the code.

The plan is a pure rename at the call sites. CommentDialog will implement BaseDialog.OnShowListener and override onShow. It will call addOnShowListener, setBackgroundDimEnabled(false), getDialog() and showKeyboard(inputView). I'm not changing any logic: the 500 ms delay stays, the bottom gravity stays, the null-Editable-to-empty-string handling stays, and the shared onClick path for the done key stays. The header comment and the {@link} need to name the new interface too. The comment inside onShow still says "the c callback", and I should probably reword it as well.

InputDialog gets the same treatment. It also drops its y(...) call for postDelayed and its R.id_2 references for R.id. The new MenuDialog and ConfirmDialog are already written against the readable names. I still need to check the base class and the other dialogs for any remaining short-name callers. A test should check three things: the keyboard is requested about 500 ms after show, the dim stays off, and the listener receives the same dialog instance plus the typed text, or "" when the text is null.